The default server port 8001 is hard-coded as a literal in many places: the failover monitor, the CLI session settings, the GUI connection dialogs, and the connection manager. Anyone changing it risks missing a spot, and the values could drift apart. The port default should come from one place.

Failover.startFailoverMonitor reads KEY_ServerPort from Preferences. It falls back to a literal 8001 when parse cannot use the stored value. The same literal appears elsewhere: as the initial sessionPort in CLIManager, as the fallback when splitting host:port strings in ModuleSQLReference, ServerUtilFrame and ActiveSessionsDialog, and in the checks that leave the port out of a display or lookup address in GUIManager, ServerStatsDialog and ConnectionManager.savedCredentials. Those last checks matter. If one site formats an address without the port and another expects it, lookups such as saved-credential matching quietly stop matching.

data.URL is the natural home for this value, because it already models addresses. I'll use a single URL.DEFAULT_PORT constant rather than a separate preference default, since the same number is both a parsing fallback and a display rule. Every file needs the import. The value stays 8001, so behaviour is unchanged. A test should check that a bare hostname resolves to URL.DEFAULT_PORT, and that an address on the default port formats without a ":port" suffix.